The abstract base that holds the shared `rightsChanged` flag is still named as a "panel", but it no longer acts as one. Code that reads the flag points at a misleading type. It should reference an accurately named base, and the flag's behaviour must stay exactly the same.

Today `UpdateCustomerGroupsTask` reads the static `AbstractUserRightsPanel.rightsChanged` in two places: `onUpdate` and `toGuids`. In both, the value goes into a local `condition`. The base class is being renamed to `AbstractUserRightActions` because it holds right-related actions rather than a panel. A rename of the old class breaks every reference to it, so I point both reads at the new name. I considered keeping a deprecated alias subclass under the old name instead. I rejected it because a static field reached through two names invites confusion, and a clean rename is simpler. The value is still read the same way, so this class behaves as before.

The same edit has to land everywhere else the old name appears. That includes `ContractRightsTask`, `DeleteCustomerGroupsAction`, `HiddenSecretDeletion`, `EditCustomerWizard`, `RefreshUserLockTask`, `RowActionProvider` and the `CustomerRightsPanel` field. It also includes `RightsSectionBuilder`, which extends the class, and `UserEditWizardStep`, which writes the flag. A project-wide search should confirm nothing still refers to the old name. A test should pin down that a write through `UserEditWizardStep` is seen by the readers here, so the flag stays one shared static after the rename.